The parameter names on the compute service interfaces mislead. prepare and prepareLocale call their identifier a receiver's application ID, but callers pass a task ID. startLocale calls its argument appId. The execute listener is called renewTarget, though it receives the task's events. Readers end up passing the wrong identifier.

In LocaleComputeService, prepareLocale takes a parameter named receiversAppID, and startLocale takes one named appId. Yet TaskAllocationProxy.prepare passes this.record.getTaskID() to backend.prepare, and it needs an inline comment explaining that the task ID is passed as the receiver's application ID. The javadoc on the TaskAllocation[] form of prepare also says the proxy passes its own task ID. The listener on execute is documented as the object to be notified from the task, so calling it renewTarget suggests lease renewal, which is not its role.

I am renaming the parameters to taskID and listener on LocaleComputeService and on RemoteComputeService (both prepare overloads and execute), updating the @param text, and dropping the proxy comment the new name makes redundant. This is a rename only, so signatures and behaviour stay the same. Implementing classes probably still use the old names and should be checked so they match.